The Honor push helper still logs through the project's in-house logger helper. The OPPO, vivo and NIO helpers are being moved onto the shared third-party Orhanobut logger. Until Honor follows, this one vendor helper emits logs in a different format, keeps its own set of level names, and depends on a logging class the rest of the push plugins no longer use. Honor's output should go through the same logger as the other vendors, with the same tags, messages and sensible severity levels. Behaviour of the Honor integration itself must not change.

HonorPushHelper imports Logger from app.push.core.util and calls a fairly wide set of its methods: verbose, debug, info, infoDetail, notice, warn, warnDetail, warnUser, errorDetail, errorWithCause and fatal. Each takes a tag, either the literal "HonorPushHelper" or TAG, and a message string. The sibling helpers for OPPO, vivo and NIO are being switched to com.orhanobut.logger.Logger, called as Logger.t(tag) followed by a level method. Honor is the one vendor helper left on the old API, so it has to move too. Its prefs and AppConfig imports already point at app.push.core, so only the logger import changes here.

The new library has far fewer levels than the old helper, so I need a consistent mapping. verbose becomes v, debug becomes d, and info, infoDetail and notice all become i. warn, warnDetail and warnUser all become w. errorDetail and errorWithCause become e. fatal becomes wtf, because it fires right before the RuntimeException about missing jars and is the most severe message in the file. Merging the "detail" and "user" variants loses whatever routing the old helper did with them. I accept that, because the other helpers are collapsing their old levels the same way. Tags and message text stay exactly as they are, so anyone grepping logs still finds "checkService error:", "get honor token success:" and the rest.

I'm using the per-call form Logger.t(TAG).x(msg) rather than setting a global tag or adding a local wrapper. It matches the sibling helpers line for line. It also avoids one helper changing a tag that the others rely on, and it adds no new indirection to maintain. Keeping a thin adapter that maps the old method names onto Orhanobut would shrink this edit. But it would keep the old vocabulary alive in exactly the place this migration is meant to remove it from.

The main edge case is errorWithCause in the register path, which passes a message and a Throwable. The new e call receives both. Whether the library records that second argument as a cause or treats it as a format argument still needs a look against its signatures. The other calls pass only one string. As far as I know the library formats the string only when arguments are supplied, so messages that embed throwable text, an appId or a token should come through literally. That is probably fine, but worth confirming. None of the control flow moves: the early returns, the reportError calls and the rethrow in isHonorPushSupported stay where they are.

Beyond this file, the Logger class under app.push.core.util may become unused once every helper is migrated. Whether to delete it depends on other callers, which I'll check. The Orhanobut dependency has to be on the module's classpath, and an adapter has to be installed somewhere at startup, or these calls will print nothing. That setup is presumably handled alongside the other vendors.

For testing, the essential checks are that the module compiles and that no reference to the old Logger API remains in this file. A Robolectric or instrumented test could plug a capturing log adapter into Orhanobut, drive init with a null context and check the resulting entries. It could also drive the missing-service case of isServiceDeclared. The test should confirm that each entry carries the "HonorPushHelper" tag, the expected level and the unchanged message text.